The bottom action area of the result page no longer matches the refactored countdown and accept-label composables it calls, so it needs to be brought back in line. Both button layouts should also show the same accept label, reflecting whether the button is enabled.

Right now BottomActionsContent calls `activity.countdownText(page)` above the button when `showCountdown` is set. It then calls `AcceptButtonLabel(enabled)` directly as the content of the first button. The second button layout passes `ButtonContent.content`, so the two layouts do not draw the same label. Only the first one reacts to `enabled`. Related code is being reworked: the activity wiring and view model names are changing. The countdown composable probably now follows the capitalised composable convention as `CountdownText`. `AcceptButtonLabel` probably becomes a value built from `enabled` that exposes a `Content()` composable, rather than being a composable itself.

I will switch to `CountdownText` and render the label by building `AcceptButtonLabel(enabled)` and calling `Content()` on it inside `with`. I will use that same form in the second layout and drop `ButtonContent.content`. Then both buttons share one label source and both follow `enabled`. A test should check both layouts. Each should show the accept label in its enabled and disabled states. The countdown should still appear above the button, followed by the 16dp spacer, only when `showCountdown` is true.